The web view test builds its "only a service handles this scheme" case by hand. It creates a service component, registers it, and writes out an ACTION_VIEW intent filter inline. The test helper class can already register viewing activities in one call. Viewing services should be just as easy to set up, so tests stay short and use the same filter setup.

Today the helper in Apps that adds a viewer registers an activity named "com.example.Viewer" plus the scheme. It builds an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT, the scheme, and a MIME type handled inside a try that rethrows as AssertionError. Then it attaches that filter to the activity. ARELWebViewTest repeats most of this by hand for a "sip" service. It adds the service, builds the same filter without a type, and calls addIntentFilterForService. Its imports of Intent and IntentFilter exist only for that block.

I'll move the filter building into a private viewing(scheme, type) method that returns the filter. The activity helper keeps its behaviour and calls it. A new public helper registers a service named "com.example.Service" plus the scheme, attaches viewing(scheme, null), and returns the ComponentName so tests can compare it against the started service. The service name no longer matches the test's "com.example.Dialer". That doesn't matter, because the test compares against whatever the helper returns. I need to confirm viewing copes with a null type. Then I'll make the test call the helper and drop its now unused imports. The existing assertion that the started service's component equals the returned one still pins the behaviour.